The picker dialog helper is written against types and methods with unclear names, such as `m.p0.i_2` and one-letter calls like `builder.T(5)` or `options.k()`. Nobody can tell what a call does without digging. The callers in the region picker and the repeat/time picker are moving to readable picker types: `PickerOptions` with its builder, `OptionsSelectListener` and `OnCascadeWheelListener`. The helper no longer fits them.

The single-text, multi-wheel, cascade and date-time sheets should take and report through those readable types. They should keep today's defaults: five visible items, the colours, the 取消/确定 buttons and a 50dp title bar.

Today `PickerDialogs` leans on unclear helpers for everything. `m.p0.b.c` resolves options, `m.p0.b.e` applies them to a wheel, `m.p0.b.b` builds the date picker, `m.p0.l.g_2.c` finds the selected index, and `m.p0.j_2.a` merges columns. `createBottomSheet` takes an `a_2` and pulls the content view out with `settings.c()`. The defaults builder has an oddity: its title-height line calls `com.common.aac.R(...)`, which doesn't touch the builder at all, so it's unclear the 50dp height ever reaches the options. With the new builder I can call `setTitleHeight` directly.

I'll keep the replacements small and local rather than wrap the old helpers.

- A private `resolveOptions` returns the given options, or `createPickerOptions(context).build()` when they are null.
- A private `applyOptions` pushes the visible item count onto whatever picker it gets. It does nothing when the count is not above zero. It handles an `AppSettings`, a bare `AbstractWheelPicker`, and a `MultipleTextWheelPicker`, where it walks each wheel from `getWheels()`.
- `createBottomSheet` takes a plain `View`, since every caller really hands it a view. The date sheet passes `settings.getPickerView()`.

For selection, `datasource.indexOf(target)` with the existing fallback to 0 covers both a missing target and a null target. Adapters become `ListAdapter`.

The date sheet builds `DateTimePicker(context, pickerMode)` directly, sets the range with `setDateRange`, and applies options. It passes `getDateWitchVisible()` as the extra visible wheels. The defaults never set that value, so it is 0 unless a caller asks. On confirm, `showDateTimeSheet` casts the settings to `DatePicker` for `onSelect`. That cast only holds if what's passed really is a `DatePicker`, which the `DateTimePicker` path probably satisfies but is worth checking.

The multi-wheel confirm needs care with argument order. `OptionsSelectListener` declares indices, texts, items. In the single sheet `getPickedData()` is the text passed to `onItemPicked`, so for multi-wheels I pass `pickedData` as the texts and `pickedVal` as the items. The region caller reads the second list as labels and the third as `AdministrativeRegion` items, so that order must match. The raw `List` cast is not needed, because `callback` is a raw `OptionsSelectListener` and `pickedVal`, also a `List<Object>`, passes uncast.

The combine branch now hands `datasourceList` straight to the constructor and drops `indexList`. Both public entry points pass `combine` as false, so that branch isn't reached from them. Whether it still behaves as intended needs a separate look.

Callers have to move with this change:
- `RegionRepository` switches to `setTitle`/`build`, `onOptionsSelected` and `onCascade`.
- `RepeatPicker.showTimeSheet` takes an `OptionsSelectListener` and casts its item lists to the raw `List` the helper expects.
- Anything else still passing the old option types or callbacks will fail to compile. I'll search for remaining `m.p0` references.

The builder has no setter for the title background, so it stays 0 and `setTitleBackground(0)` is what the sheet receives. I'll confirm that looks right on screen.

Tests should pin down:
- Null options yield five visible items, 取消/确定 and the default colours and height.
- A target absent from the list selects index 0.
- The multi-wheel callback receives indices, then texts, then items, in that order.
- The visible item count reaches every wheel of a multi-wheel picker and is skipped when zero.
- The date picker honours the minimum and maximum dates and the default selected date and time.